The double-tap guard is reached through a separate helper class, FastClickUtil, even though Util is imported alongside it almost everywhere. Click handlers across the activities, fragments and dialogs should call the guard through Util instead, so there is one place to look. Tap handling should stay unchanged.

Today TextEditingActivity's onClick, like the other click handlers, calls FastClickUtil.isFastDoubleClick(), and it returns early when that reports a repeat tap. The comments spell out why the guard matters: it keeps a write or dialog in the text editor from starting twice. Most of these classes already import Util, so the separate FastClickUtil import is the odd one out. I probably need to confirm that Util offers a static isFastDoubleClick() with the same meaning and no arguments. If it doesn't, I add it there with the same timing logic rather than change its behaviour.

The work is mechanical. In each caller I switch the call to Util. I drop the FastClickUtil import where Util is already imported, and swap one for the other where it isn't, as in DailyEarnActivity and DiyEditDialog. I then search the whole project for any remaining FastClickUtil reference before deciding whether the class can go. Whether the guard state is shared across screens needs checking in both versions. A test should pin down that a second tap inside the threshold is dropped and that a later tap goes through.